The booklet lists' creator filter runs mine, others', everyone's, and the timeline filter likewise puts "all" in the middle. Both should lead with "all", then narrow down, so a list probably opens on every item and the choices read naturally.

In filters.UserFilter each name points at an app.model.UserFilter built with a name and an ordinal: MINE is 0, OTHERS is 1, ALL is 2. TimelineFilter has the same pattern, with NOT_IN 0, ALL 1 and IN 2. Whatever orders the filter choices or picks a starting filter probably goes by ordinal, so "all" does not lead. I could hard-code a different default where the lists are built. But then the ordinals would still say otherwise, and every consumer of the order would need its own fix. Renumbering so ALL is 0, MINE 1 and OTHERS 2 (and ALL, IN, NOT_IN for the timeline) fixes this in one place. I'll update the doc comment to match.

The risk is anything that stores or indexes by ordinal. This covers saved preferences, arrays of labels and the app.model types' own value lists, which I still need to check so old values don't change meaning. A test should open the wishlist with no filter applied, expect every wish, and then check that MINE, OTHERS, ALL, IN and NOT_IN each still select by name.